In LiveWatchPagerFragment.initView, a local variable has the same name as the fragment's mFragmentManagerUtil field. This makes it easy to mistake which object is meant when reading or editing the setup code. The local should get a distinct name so the setup reads unambiguously, with behaviour unchanged.

Right now initView builds a FragmentManagerUtil around getChildFragmentManager() and stores it in a local called mFragmentManagerUtil. It hands that local to LivingHelper.getInstance().setFragmentManagerUtil, then assigns this.mFragmentManagerUtil from LivingHelper's getter. The local hides the field, so the bare name and this.mFragmentManagerUtil point at different things within a few lines. The comment stresses that the field is read back from the helper. Because of the shadowing, a later edit could easily write to the local when it meant the field, or the other way round.

I'll rename the local to fragmentManagerUtil and use that name in the setFragmentManagerUtil call. The field assignment stays as it is, still taking whatever instance LivingHelper returns. I'm not assigning the new object straight to the field, because that would skip the helper and could change behaviour if the helper ever keeps a different instance. This is a rename only, so no new test is needed. Existing tests should still pass, and I'll check that nothing else in initView used the old local name.